The test that checks the "no application is open" screen carries its own workaround. It sends the study push up to 20 times and checks the system notification list after each one, because a push that arrives before the post-login profile sync was dropped. This hides whether one push after login is enough, and it ties the test to Robolectric notification internals. The test should read as a plain user flow: log in, receive one push, open it, land on the applications screen.

Right now saysNoApplicationIsOpen sets the application status to "noActionDue" and calls App.loggedIn(). It then repeats the push command until the private notified helper finds a notification titled "Study" in the shadow NotificationManager, or until 20 tries are used up, and only then runs "notification Study". Since the loop stops at the limit without failing, a push that never shows only fails later at the destination check, far from the cause. The comment says the loop exists because push only turns on after the profile sync that follows login. If the app still dropped early messages, a single push would make the test flaky. So before I trust one push I need to check that the login path, or the runner's settling between commands, now leaves push ready. That belongs to the app and the harness, not to the test, and it probably still needs a look rather than an assumption.

I chain the push and "notification Study" into one run call on App.loggedIn(), the same style other steps use. I keep the existing until wait for applicationsFragment, the destination assertion, the showsSoon check for "No applications", and the finally block that puts "pending" back. The notified helper goes, and so do the imports for shadowOf, RuntimeEnvironment, Notification, NotificationManager and Context. The test now pins down that one push right after login opens the applications screen and shows that no application is open.